The library screen stops compiling once the shared TV components take their final parameter names. `AlbumArtwork` no longer takes `url` and `cornerRadius`, and `TvPillButton` no longer takes `isSelected`, so the playlist detail header, the tab pills and the playlist list rows here fail to build. Update these call sites to the components' current parameter names. Artwork sizes, corner roundness, tab selection and everything else users see on this screen must stay exactly as they are today.

Right now `LibraryScreen` calls `AlbumArtwork` with named arguments `url` and `cornerRadius` in two places. One is the opened-playlist header at 64 dp with a 12 dp corner. The other is each playlist row, which keeps its artwork smaller at 48 dp with a 10 dp corner. The three `TvPillButton`s ("我喜欢", "最近播放", "自建歌单") pass `isSelected = selectedTab == n`. The component signatures elsewhere in the project are probably being renamed to `imageUrl`/`corner` and `selected`, so these named arguments no longer resolve. That leaves the screen as the part that breaks.

The fix is a pure rename at each call. I'll keep named arguments rather than switching to positional ones. Positional calls would tie the screen to parameter order, and named ones keep the dp values readable next to what they mean. The values themselves stay the same: `openedPlaylist.coverImg`/`playlist.coverImg`, the sizes, the corner radii, and the `selectedTab == 0/1/2` comparisons. The `onClick` lambdas and icons are also untouched, so behavior doesn't change.

Other screens probably call `AlbumArtwork` and `TvPillButton` with the old names too. I still need to search the project for `cornerRadius =`, `url =` on artwork, and `isSelected =` on pills and update them the same way. I also need to confirm the new parameter types match, with `corner` still a `Dp` and `selected` still a `Boolean`. Verification is mainly that the project compiles. A simple UI check is worth adding: the pill for the current tab renders as selected after a click, and playlist rows still show 48 dp artwork.